On the dynamic content screen, opening the comment box, the reply box or the bottom alert popup can crash the app or fail to show anything. The cause is that each popup is anchored to a view that is not yet on screen. Closing the comment or reply box quickly, before the keyboard has come up, can also crash. All three popups should open reliably at the bottom of the screen, and the input boxes should close cleanly at any moment. Users reach these actions often, so a crash there is very visible.

All three popups in this activity call showAtLocation with a parent view that is the popup's own content. The comment box passes popupView, the reply box passes popupViews, and the alert passes alertView, which is probably also the inflated popup content. showAtLocation takes the window token from the parent view it is given. A freshly inflated view that has not been added to any window has no token, so the popup window is added with a null token. That probably ends in a BadTokenException, or the popup simply does not appear. A comment in RecommendFragment claims the popup is anchored to its own content view, and that is exactly the mistake.

The fix is to anchor to a view that already belongs to the activity's window. getWindow().getDecorView() is always attached while the user can tap these buttons. With Gravity.BOTTOM and the existing offsets, it places the popup at the bottom of the whole window, which is what the layouts expect. I could use findViewById(android.R.id.content) or some view from the activity layout instead. The decor view needs no lookup and does not depend on layout ids, so I'm using it in all three places and keeping the 3, 5 and 0, 0 offsets. The fragments that show similar report popups get the same kind of fix and anchor to getView(), which is their attached root.

The second problem is in the two input popups. mInputManager and mInputManagers are assigned for the first time inside the TimerTask, which runs on the Timer's thread 200 ms after the popup is set up. The dismiss listener and the close handlers read these fields. If the user dismisses the popup inside that 200 ms window, on the first time the box is opened, those handlers get null and the app crashes. getSystemService does not depend on the popup being attached, so nothing is lost by doing it earlier. I'm moving both assignments up to where the popup views are looked up, before the timer is scheduled and before showAtLocation. The task then only calls showSoftInput, and the 200 ms delay keeps its original purpose of letting the popup attach before the keyboard is requested. I'm rewording the comments so they no longer say the field is first assigned inside the timer.

Some edge cases are worth checking. Because the fields are members, a second opening of the box simply reassigns the same service, which is harmless. popupWindow.update() still runs right after the show, and the soft input mode settings are not touched. The decor view anchor also keeps the existing SOFT_INPUT_ADJUST_RESIZE behaviour relative to the activity window. The alert popup's setOutsideTouchable(false) and its dismiss listener are not affected.

I should also search the rest of the activity for any other showAtLocation or showAsDropDown call whose anchor is the popup's own content. The same applies to any other manager field that gets its first assignment inside a background callback. Other screens that show popups the same way probably need the same treatment.

A test should open each of the three popups from the activity and check that they appear and the app does not crash. For the two input popups, it should dismiss immediately after opening, well inside 200 ms, and check that the dismiss and close paths run without a null input manager. An instrumented test on a device is the realistic way to cover this, since both failures come from window attachment and timing.